The JavaFX view tests repeat the same scaffolding. BrowserViewTest still starts the toolkit and the engine, shows a stage with the view, and defines its own click, press, shows, waitUntil and onFx helpers. These duplicate the shared fixture the newer test classes already extend, and FormPromptsTest and WebDialogTest each carry their own copies of the click and dialog helpers as well. Every copy has to be kept in step by hand, and a new test has to copy them again. I want one place that owns the setup and these common interactions, with the existing tests behaving as before.

BrowserViewTest is self-contained today. In a static @BeforeAll it starts the JavaFX platform through Platform.startup, tolerating IllegalStateException when the toolkit is already running. It waits on a latch, turns off implicit exit, sets the jxbrowser.desktop.headless.on system property and creates an OFF_SCREEN Engine. @BeforeEach builds a browser and an undecorated 400×300 stage holding the BrowserView at (0, 0), and @AfterEach and @AfterAll tear all of that down. At the bottom it defines click, press, shows, waitUntil, onFx and onFxUnchecked. FormPromptsTest and WebDialogTest already extend ViewFixture, which appears to provide the same lifecycle plus waitUntil and probably onFx. Even so, they each keep private copies of click, and FormPromptsTest also keeps press and shows.

The need is plain duplication. Three classes carry near-identical robot-click and dialog-lookup code, and BrowserViewTest re-implements the whole fixture. The two click variants already differ slightly: one stores localToScreen in a Point2D first, the other inlines it. That kind of drift grows if I leave it.

My plan is to make BrowserViewTest extend ViewFixture and delete its lifecycle and its waitUntil/onFx/onFxUnchecked copies. I will lift click(double, double), press(Stage, String) and shows(Stage, String) into ViewFixture at package-private visibility, with click as an instance method because it needs view, and press and shows as statics. The fixture then needs imports for Button, Label, MouseButton and Robot. I prefer this to a separate static utility class because click depends on the fixture's view field, and the fixture is already the thing every view test extends. Keeping the helpers in each test would leave the drift problem in place.

The one piece of BrowserViewTest that is not shared is the headless-dropdown property. It has to stay, so I keep a small static @BeforeAll, drawDropdownsInTheView, that sets jxbrowser.desktop.headless.on to "true". Ordering needs care here. The old code set the property before creating the engine. JUnit runs a superclass's @BeforeAll before the subclass's, so the fixture's engine will probably already exist when this runs. I still need to check whether the property is read at engine creation or later, when the view decides how to draw select popups. If it is read at engine creation, I will have to move the property into the fixture or change the ordering. I also need to confirm that onFxUnchecked, which BrowserViewTest uses in its remaining stream helpers, exists in ViewFixture; if it doesn't, it moves there too. The fixture's stage size and position should match the old 400×300 at the origin, since the tests click at fixed coordinates.

Elsewhere, WebDialogTest keeps its click(Point2D) overload, which now delegates to the inherited click and no longer needs the MouseButton import. FormPromptsTest drops its copies and the Point2D, Button, MouseButton and Robot imports. BrowserViewTest still uses Button, Label, Robot and MouseButton in its menu-choosing helper and elsewhere, so those imports stay. Its Engine, Platform, Scene, StackPane and latch imports go.

No new behaviour needs a test. The check is that all three classes compile against the shared helpers and their existing tests pass unchanged under xvfb. In particular, the select-dropdown tests in BrowserViewTest should confirm that the headless property still takes effect after the reordering.